The DiffTree task contains leftover redundant code that clutters it and draws IDE and static-analysis warnings: a needless string conversion when printing elements, a stray semicolon after a class body, and pointless null assignments in the checksum routine. Tidy these up without changing behaviour.

In the listing routine each element of `elems` goes through `toString()` into a temporary `filePath` before `substring(dirLen)` trims the directory prefix. The array probably already holds strings, so I can call `substring` on the element directly and drop the temporary. A nested class body ends in `};`, and that semicolon is an empty declaration that only produces a warning. In the checksum code, `fis` and `dis` are set to null right after `MessageDigest.getInstance(algorithm)` and again at the end of the `finally` block. They are probably locals that already start out null, and nothing reads them after the `finally`, so both pairs of assignments do nothing.

I need to confirm that `elems` is a String array and that `fis` and `dis` are locals initialised to null before the `try`. If either is a field, the final nulling would matter and should stay. Output, the `dirLen` offset, and the close-in-`finally` handling stay the same, so the existing tests for listing and checksums should pass unchanged.